The message list screen's data binding class cannot have its adapter or message list set through the generic variable-setting path, and it does not say how it handles observed field changes. It should accept those two variables by id, so that binding code can set them like any other binding and the class builds cleanly.

MessageListBinding already has typed setters, setAdapter and setMessages, and executeBindings reads the values they store. However, it does not override setVariable or onFieldChange from the binding base. Any caller that goes through the generic setVariable(id, value) path has nothing to dispatch to. The sibling bindings in this change follow the same pattern: GoodsItemBinding routes one id, SearchHistoryBinding and MainFragmentBinding return false. I will map id 3 to setAdapter, casting to MessageListActivity.Companion.MessageAdapter, and id 20 to setMessages with a List<MessageEntry>. Those ids are the ones the setters notify, so they have to stay in sync with them. Any other id returns false so the caller knows the variable is not handled.

This layout observes no fields, so onFieldChange simply returns false. The List cast is unchecked only in its element type, so a list of the wrong element type only fails later when it is used. A test should check that ids 3 and 20 return true and store their values, and that an unknown id returns false. The generated BR constants probably also need a look, to confirm they match these numbers.